API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 28, 30, 26, 21 and 19. A reader then has to remember which Android release each number means. Each such check should name the release it guards, so reviewers can read version gates at a glance. Behaviour on every device must stay exactly the same.

In this activity there are three version gates written with raw numbers. One reads the "r2_product_detail" extra as a Popup through the typed getSerializableExtra overload when SDK_INT is at least 33, and falls back to the untyped call with a safe cast otherwise. Two others apply a TypefaceSpan built from Typeface.create when SDK_INT is at least 28. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. These are compile-time constants with the same values, so every comparison stays identical and no branch changes.

The same pattern appears in other screens, so I'll sweep them together to keep the codebase consistent. That covers 33 to TIRAMISU, 30 to R, 26 to O (an equality check, which must stay ==), 21 to LOLLIPOP and 19 to KITKAT, including the Java adapter's < comparison. The operators must stay exactly as they are. There's no new behaviour to test. A build plus lint's inlined-API and NewApi checks should still pass, and existing tests on either side of each gate should be unaffected.